The repositories repeat the same network-callback boilerplate over and over. Each one sends a successful answer to its LiveData and turns a transport failure into a response of the same type with code 0 and the error message. Pick list, GRN and put-away each hold their own private copy of this, as a helper or as inline anonymous callbacks. The pick list repository also duplicates the single-SKU LP number request. I want one shared way of doing this that every repository uses, so the failure contract stays the same everywhere and a later fix only needs to be made once.

Today PickListRepository has a private static generic deliver and a failure helper. Alongside them sit three hand-written callback factories, postItemCallback, checkLpNumberCallback and tunnelCallback, and each one does exactly what deliver does for a single type. They set the response on success. On onFailure they fill a fresh PostItemResponse, CheckLpNumberResponse or TunnelResponse with the throwable's message and response code 0. GRNRepository carries its own private copies of deliver and failure, and baseResponseCallback and grnCallback are probably the same pattern again. PutAwayRepository writes the anonymous BaseCallback out inline for each call. The contract matches in every case, but it lives in several places, and it can only drift.

The root cause is that BaseRepository, the common parent of all of these, holds nothing. No shared spot exists for the helper, so each repository grew its own. The obvious fix is to move deliver and failure into BaseRepository as protected static methods, keeping their signatures. Each call site then shrinks to deliver(apiService.x(...), application, data, new SomeResponse()). I considered keeping the per-type factories and just sharing failure. That would still leave one near-identical class per response type, and the generic deliver already handles every BaseResponse subtype, so the factories add nothing. A separate static utility class was another option, but the repositories already extend BaseRepository, so protected members are the least surprising place for this.

In PickListRepository, pickInventory, pickInventoryToServer, getCheckLPNumber, CheckLPNumbersAutoProductionProcess, getTunnelLane and getProductionLane switch to deliver, and the three factories and the private helpers go away. getLPNumberForSingleSKU currently builds its own BaseCallback<GetLPNumberGRNInboundResponse> and sets lpNumber only when the response is non-null. The GRN side probably already exposes a getLPNumberForSingleSKU that takes the same application and LiveData. If so, I delegate to GRNRepository.getInstance(application) and drop the GetLPNumberGRNInboundResponse import. I still need to look at that method and confirm it keeps the documented rule that a failed call leaves lpNumber unchanged. That means it must not override onFailure to write into the String LiveData, and it must still guard against a null response.

Edge cases. The "empty" argument is a new instance at every call, and failure mutates it before it is set, so no response object is shared between calls. That matches what the factories did with their new PostItemResponse() and similar. Success still sets the response as-is, including a null body if BaseCallback passes one through. I am not changing BaseCallback, so whatever it does on top of onSuccess stays as it is. Failure still reports code 0 with t.getMessage(), which may be null, exactly as before.

Beyond this file, GRNRepository loses its private deliver and failure and its remaining callback factories. Its saveProductDimensions, printJobForLP and the two postInboundReceiving variants move to the inherited deliver. PutAwayRepository replaces its inline callbacks and no longer needs the retrofit2.Call import. BaseRepository gains imports for Application, MutableLiveData, BaseCallback, BaseResponse and Call, and its doc comment must stop claiming it holds no behaviour. I should also check the other repositories for the same pattern, and check whether imports such as Call or BaseCallback become unused in each file I touch.

A test should pin down the shared contract once. With a fake Call that succeeds, the LiveData gets the very same response object. With a fake Call that fails with a given message, the LiveData gets an instance of the supplied type with response code 0 and that message. For getLPNumberForSingleSKU, a success sets the returned data, and a failure leaves the previous lpNumber value in place.